Marking a file as recently opened, as a single type-8 row in the media provider stamped with the current time, is copied inline in TransferHistoryAdapter, HistoryAdapter and BaseActivity. Recents should come from one place, so each caller does not carry its own copy of the provider write.

Today, when a non-hidden file is opened from TransferHistoryAdapter, the adapter writes to MediaContract.CONTENT_URI itself. It deletes any row whose _data equals the absolute path. It then inserts a row with _data, _modifydate set to System.currentTimeMillis(), and _type 8. HistoryAdapter and BaseActivity hold the same sequence. Three copies of raw column names and the magic 8 can drift apart, and the inline comments are the only record of why the delete comes before the insert. FileOperations already holds the open-file helpers, so a static helper there, taking a Context and a File, is the natural home. I move the exact delete-then-insert into it, without behaviour changes.

The "starts with ." guard in the adapters stays with the callers. BaseActivity has no such guard, so the hidden-file rule must not move into the helper. Keeping it out preserves BaseActivity's current behaviour. The call stays inside TransferHistoryAdapter's existing try/catch. Once it moves, ContentValues and MediaContract are unused in all three callers, so those imports go. FileOperations gains the ContentValues import. It probably already references MediaContract for its provider queries, but that is worth checking. A test should open the same path twice and assert exactly one type-8 row with the later timestamp. It should also check that a dot-prefixed file from the adapters adds no row.